The scroll view class that hands a bottom-edge upward pull to its parent should be called CustScrollView, not CustomScrollView. Its WebView sibling is being renamed to CustWebView, and the two names should stay paired. The behavior must not change.

This class is a ScrollView that tracks isAtBottom, downY and a cached scrollRange. When a gesture starts at the bottom and the finger moves up by more than 2px, it lets the parent intercept for the rest of that gesture. Its WebView counterpart is being renamed from CustomWebView to CustWebView, so I am shortening this name the same way to CustScrollView. All three constructors keep their chaining: the one-argument constructor passes null attrs, the two-argument one passes defStyle 0, and the three-argument one calls super. Nothing in the interception logic changes.

The Javadoc in MyCustomScrollView refers to this class by name, so that comment has to be updated to CustScrollView. The layout XML that inflates the view by its fully qualified name probably needs updating too, along with any Java references. I still need to check those. A stale tag would only fail at inflate time, so the main thing a check should confirm is that the screens using this view still inflate and still keep the bottom-edge pull behavior.